The kanji reading (manual input) challenge builder overrides buildQuestionCellViewRenderer with a return type of the concrete KanjiYomiManualResultRenderer. Other builders and the base class work with the general renderer type. The override should declare the general QuestionCellViewRenderer type like the rest. That keeps the builder consistent with the base contract and lets the renderer be swapped without touching the signature.

Right now KanjiYomiManualQuestionChallengeActivityBuilder, which extends DefaultChallengeActivityBuilder, narrows the return type of buildQuestionCellViewRenderer to KanjiYomiManualResultRenderer. Kotlin allows a covariant override, so this compiles. The problem is that it exposes the concrete class as part of the builder's public shape. Any caller that comes to rely on that narrower type gets tied to this one renderer. I want the signature to be QuestionCellViewRenderer, the abstraction the default builder already imports. The body keeps constructing KanjiYomiManualResultRenderer with LayoutInflater.from(challengeActivity), so runtime behaviour stays the same.

To do this I import QuestionCellViewRenderer from the challenge package and widen the declared type. I could leave the covariant override as it is, but matching the base type is simpler and keeps builders uniform. Before widening, I still need to check whether any code reads the builder's result as KanjiYomiManualResultRenderer without a cast. Such code would stop compiling. Beyond compiling, a test can check that the builder still returns a KanjiYomiManualResultRenderer instance.